ErrorDialogReceiver builds its "updated" alert dialog from raw numeric resource IDs for the title, message and OK button. The numbers say nothing about which strings they are, and they break silently once resource IDs shift. The dialog should reference its strings by name.

When the activity is not finishing, the receiver builds an AlertDialog whose title, message and positive button come from hard-coded integers (2131821067, 2131821066 and 2131820847). Generated resource IDs are not stable across builds. Any change to the resources can point these numbers at the wrong string, and neither the compiler nor lint will complain. The fix is to use the symbolic constants from the app's R class, which needs an import of vpn.client.R. Going by their intent, these should be R.string.updated_title, R.string.updated_description and R.string.okay. Before I commit to those names, I need to confirm they exist in the string resources and that their text matches what the dialog is supposed to show.

The `isFinishing` guard and the DialogOkListener wiring stay as they are. The same raw-ID cleanup is happening in ServersCallback and CredentialsCallback, so this file should match them. A test should check that the shown dialog's title, message and button text equal the named string resources, and that no dialog appears when the activity is finishing.